The event detail screen crashes while tinting its header whenever the cover image's extracted palette comes back with no swatches. When there is no colour to use, it should fall back to a fixed colour and keep loading.

Right now the success callback of loadImageWithHue reads it.swatches[0] twice. Once it takes the rgb, with a null-safe call and a fallback to #8BABB0. Once it takes the hsl for darkColor, with no guard at all. The ?. covers a null first element, but indexing an empty list still throws before the ?. ever runs. The darkColor line would fail on a null element anyway. So a palette with no swatches fails the callback, and the body backgrounds never get set.

I'll read the first swatch with getOrNull(0) in both places. That way an empty list or a null entry gives null instead of an exception. rgb keeps its fixed fallback. darkColor builds from the swatch's hsl only when there is a swatch, and otherwise reuses rgb, so the scrim matches the background rather than inventing a second colour. The comment needs updating to say the fallback is for a missing swatch. A test should feed an image whose palette has no swatches, check the screen survives, and check that layBody ends up with #8BABB0.